The base activity carries two thin alias methods, `tracker()` and `viewModelHandler()`. They only forward to what the parent class already provides, so screens reach the same objects by two different names. Drop the aliases so every activity, including the rail discount card details screen, uses the parent's accessors directly. That keeps one consistent way to reach them.

Right now `BaseActivity` defines `tracker()`, which returns `analytics`, and `viewModelHandler()`, which returns `observerRegistry()`. In `RailDiscountCardDetailsActivity` these are used in two places. `trackPageView` calls `tracker().trackPage(PageCategory.RAIL, ...)`, and `onCreate` calls `viewModelHandler().register(viewModel)` before the loading observers are set up. Because the aliases add nothing, I'm deleting them along with their `AnalyticsManager` and `ObserverRegistry` imports. Call sites will use `getTracker()` and `getViewModelBinder()` instead, which I expect the parent class or its refactor to expose.

Other callers in the project probably still use the old names. Once the aliases are gone those will fail to compile, so I need to search for them and update each one. I also need to confirm that `getViewModelBinder()` returns an object whose `register` keeps the same lifecycle-observer behaviour. A test should check that this screen still sends its page view under `PageCategory.RAIL`, and that the view model is still registered during `onCreate`.